On the Cross screen, switching to a tab that has a right-hand menu unlocks the end-side drawer, but the menu inside it stays empty. The drawer only changes its lock state and never shows the current tab's filter options. For example, Personal Records should list its filters there. When the tab has no menu, or the drawer is disabled, the drawer's list should be cleared so that stale items from another tab do not linger.

Right now atualizarDrawerMenuDireita only flips the lock mode of the dlMenu drawer at Gravity.END, between LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. Nothing ever puts content into the rvMenuDireita RecyclerView. The drawer opens when a screen has a menu, but it has nothing to show. The activity is the one that knows which fragment is on screen, through getFragmentSendoMostrado(). A FragmentTabs fragment can provide its current tab's adapter through getDrawerAdapterDireita(). So the simplest fix is to set that adapter on the RecyclerView in the same method, right where the lock state is decided. An alternative would be for each fragment to reach into the activity's views, but that would spread drawer logic across fragments.

The edge cases: habilitar can be false, or the shown fragment may not be a FragmentTabs at all. In both cases I set the adapter to null so the previous tab's items do not stay visible. The cast only runs after the instanceof check, so other NavegacaoFragment types are fine. The test should open CROSSFITTABS and switch to page 0. There it should check the title is "PERSONAL RECORDS", the drawer is unlocked, and the adapter is an AdapterFiltroRecords. Then on page 2 it should check the title is "RANKINGS", the drawer is locked closed, and the adapter is null.